The login flow's user-info step still hops to the UI thread itself with ThreadUtils before finishing the login screen or reporting a failure. It also still takes the old request type in its failure callback. The HTTP layer's callbacks now hand over an okhttp3.Call and already arrive on the main thread. This class should match that contract and drop the redundant thread switching, so that the success and failure paths behave the same as before without wrapping twice.

Today, on success UserInfoFetcher stores the UserInfo in UserSession, posts LoginEvent and logs "user_login_suc". It then uses ThreadUtils.runOnUiThread to set RESULT_OK on the callback when the callback is an Activity, and to call onLeaveLogin. The static fail method logs "user_info_fail" and also posts onLoginFailed(1003, error) through ThreadUtils. The failure override still takes a Request2. The request callback now delivers onFailure with an okhttp3.Call, as the matching change in FileUploader shows. I take its main-thread guarantee from the RequestCallback contract and record that in the class comment. Given that, the explicit UI hop is redundant: on the main thread, ThreadUtils.runOnUiThread just runs the callbacks immediately. So I call setResult, onLeaveLogin and onLoginFailed directly, drop the ThreadUtils import, and drop the final modifiers that only the lambda needed.

One caveat: fail is public static, so any other caller that invokes it from a background thread would now hit the LoginCallback off the main thread. I need to check every caller of fail before relying on this. The order stays the same: session update, event post and analytics all come before the screen closes. A test should check three things. The callback runs synchronously in the main-thread response. An Activity callback gets RESULT_OK before onLeaveLogin. A failure reaches onLoginFailed with code 1003 and the original exception.